The search test (job 7) doesn't check what a user actually sees. It calls `performClick` on the feed's search box, fills the query field and fires the keyboard's search action. It only checks that some hot word appears somewhere. It never checks the hint, never checks that the hot words belong to the tab the search was opened from, and accepts the history if the word shows up anywhere on the next search page.

I want the test to drive the search the way a person does. Open it from the feed, see that tab's hot words and hint, and tap a word. The results for that word should load, and the word should come back as a past search next time. This way the test catches a search page that shows the wrong tab's words, and a tap that leads nowhere.

Right now `searchShowsHotWordsKeepsHistoryAndLoadsResults` goes through `FeedTestSupport`. It starts `BackendServer` in a `@BeforeClass` and polls until the current `ArticleFeedFragment` holds a `SearchTipView`, then calls `performClick` on it. It rebuilds the `SearchActivity` from the started intent and waits for the server to see the hot-words request. After that it only looks for "riverside park" among all texts under the decor view.

The query is typed as "storm" and sent with `onEditorAction(IME_ACTION_SEARCH)`, so the hot words are never used as a user would use them. The history check passes if "storm" appears anywhere on the next page, including in the hot words or the input. So the test can pass with the wrong tab's words, an empty hint, or a history row that never renders.

I want to rewrite it as a single path a user takes, using the shared steps the other job tests are moving to: `start`, `awaitText`, `tap`, `next`, `shownText`, `picture` and `waitFor`. I'll run it under native graphics so a picture of the hot-word page can be taken. Concretely, the test waits for "Search news" in `article_list`, taps the `SearchTipView` there, and takes the `SearchActivity` it opened. It then waits for "kite festival", asserts the input's hint is "Search news", and asserts with `shownText` that "riverside park" is absent. That last check matters because "riverside park" is not among the video tab's words, and that is the real difference between "some hot words" and "this tab's hot words".

I won't keep the server await on the hot-words path. Waiting for the visible word says more, and the explicit server start should probably move into the shared start step; that still needs a look there.

The tap goes to the hot word's parent, since the text view itself probably isn't what takes the click. Robolectric's `WebView` draws nothing and keeps no size, so for the results page I'll assert three things:
- it is shown;
- the last loaded URL carries `keyword` "kite festival";
- the body resolved through `RetrofitApiClient.resolveStaticDns` contains "Kite festival on the beach" and not "Storm".

The "not Storm" part guards against the backend returning the same page whatever the keyword.

For the history, a second `SearchActivity` is built from the first one's intent. I'll wait until a view with `R.id.text` exists and assert that its text is exactly "kite festival". This checks a past-search row, not just any text on the page. The edge case here is that `findViewById` returns the first such id, so if hot words share that id the check could hit the wrong row; I need to confirm that the history row is the first one.

The local `find` helper stays, folded into one loop. The `FeedTestSupport`, `Intent`, `EditorInfo`, `BeforeClass` and `List` imports go away. Driving pages through real taps and pager reattachment will probably surface app bugs. One I already know of is `PageFragment.onDestroyView` calling `unsubscribe()`, which leaves the composite dead for a view created again. Switching it to `clear()` lets a reattached page add its own subscriptions. The local-city test gets the same treatment in the same way.